Several test methods in the gym client tests carry a leftover prefix such as "j73" in front of their names, and the drawing tests have similar "j72" and "j74" prefixes. The prefixes say nothing about the behaviour under test. They clutter test reports and make methods harder to find by what they check. Test names should describe the behaviour alone, like "jumpRopeSkipsShakesAndTangles", and the same cleanup should apply across the test suite. Test behaviour must stay unchanged.

In GymClientJobsTest, each test is named after what it checks: jump rope skips, shakes and tangles, the yoga topple and step-off, dance steps with a failed song, alternating bike pedals and the HUD, the bench camera while seated, and relaying and expiry of another player's activity. But each name starts with "j73", and what that prefix means is unclear. DrawJobsTest has the same pattern with "j74" and "j72". The prefix adds noise and ties the name to a label rather than to behaviour. The fix is to drop the prefix and lower-case the first letter of what remains, so each name stays valid camelCase. The descriptive part of each name stays exactly as it is.

I am only renaming the methods. The bodies, the @Test annotations and the boot calls stay as they are, so the tests should behave the same. JUnit finds tests by annotation, not by name, so discovery does not change. I could have left the prefix in place and added @DisplayName text instead. That would leave two names to keep in sync, and the method name alone is enough.

I still need to check for anything that refers to these methods by name, such as build filters, CI include patterns or docs, because a rename would break those silently. I should also look for other test classes that use the same prefix style and update them as well. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough to confirm the rename is behaviour-neutral.